The view models write state updates in two styles. Some pass the current state in as a lambda argument and call `it.copy(...)`. Others use a receiver lambda with a bare `copy(...)`, as the `onNext { copy(...) }` calls already do. The firmware update screen should use the receiver style everywhere. Nothing the screen shows or does should change.

This view model updates state through `viewStateSubject.updateState` in three places. All three currently take the state as `it`. The first fills `title`, `subTitle` and `body` from the vault messaging content, trimming each and falling back to an empty string. The second sets `isUpgradeError` to false after reopening `FirmwareUpdateSheet`. The third sets it to true right after showing `FirmwareUpdateDialog`, before the polling job starts. The `updateState` helper is probably moving to a receiver-typed lambda (state-dot-function), which would break every `it.copy` caller. So I rewrite these bodies to call `copy` on the receiver. I keep the field values and the order of each call exactly as they are. I don't add a local alias for `it`, because that would keep the two styles apart.

The same rewrite is needed in the other view models that call `updateState`, such as the admin-password and QR-camera bases. The new-Wi-Fi base also renames `viewState` to `viewStateSubject`. Any remaining `it.copy` callers elsewhere still need checking. Behaviour should not change. A test should confirm that `isUpgradeError` is true once the upgrade starts and false after the sheet reopens, and that null messaging fields become empty strings.